The codebase still mixes the old support-library RecyclerView imports with AndroidX, and the helper for coloring part of a string goes by different names in different adapters. The product-info adapter should build against AndroidX and use the same color-span helper as the rest of the project.

WorkDetailLiveProductInfoAdapter still imports RecyclerView from android.support.v7.widget. Other adapters are moving to androidx.recyclerview.widget, so this import has to follow. It also colors the "数量：" label with StringUtils.highlightText, while CityListAdapter does the same job through getColorText. Both are being brought under one helper, StringUtils.createColorSpan, taking the text, a color and a start/end range. I switch this call site to it rather than keeping highlightText as an alias, so the helper has a single name. That the old names go away is my inference, and I still need to check for other callers before treating them as gone.

The arguments stay the same: the count appended to the label, color_333333, and the range 0 to 2 covering the two label characters. The branch that hides tvProductNumber when count is 0 is unchanged. A test should confirm that a nonzero count produces a span over the first two characters only, and that a zero count hides the view.